The "see more" control on the stage screen decides its visibility from the realtime connection state and a transformed listeners stream, not from how many listeners exist. It should appear only when the room's total user count exceeds the listeners actually loaded, so users can reach the hidden ones.

Right now SeeMoreVisibilitySync combines `ablyChannelManager.isConnected` with `roomManager.listeners` run through a `ListenersFlowCollector` transform. It hands that pair to `ToggleSeeMoreFlowFunction`, and the lambda parameters are even named `eventBus, bool`, which is unclear. The real question is simpler: are there more users in the room than we currently show? So I will combine `roomManager.totalUserCount` with `stageMapper.listeners` and emit `listenerCount > listeners.size`. I keep the `combine` and the `SeeMoreVisibilityCollector`. That drops the dependency on connection state and on the transform and helper, which were probably only used here. I'll still check before deleting them.

Edge cases. Nothing emits until both flows have produced a value, per the existing comment. Equal counts must hide the button because the comparison is strict. A test should pin down counts below, equal to and above the list size, and that a later change on either flow re-emits.